When a server URL is added in the WMS edit-server-list dialog, the new data description is built through the URL-taking constructor with a null second argument. A freshly added server really has no capabilities yet, and the dialog should create its description that way, without a fetched capabilities document.

Right now addServerUrl creates the WMSDataDesc with serverUrl and a null cast to URL. The cast is there only to steer overload resolution toward the URL constructor, as its comment says. I want the description to come from the overload that takes capabilities, with null meaning the server has none yet. WMSDataDesc probably offers (or is being reshaped to offer) a constructor taking a WMSCapabilities. A bare null would be ambiguous between overloads, so the call still needs a cast. I'll cast to WMSCapabilities, import that class from the capabilities package, and rewrite the comment to say why the argument is null.

The rest of addServerUrl, where the finder from _wmsLayer adds the description, stays as it is. I still need to check whether the URL import in this file is used anywhere else, and whether other callers of the URL overload need the same switch. A test should show that adding a server URL through the dialog gives a description with that URL and no capabilities, and that the finder gets it.